Course review, comment, report, onboarding and part-info screens still build their view models outside Hilt's ViewModel support, even though their constructors already use injection. This ViewModel should be created by Hilt so fragments can get it with standard delegates. It should also build again against the current rating request and review prompt models.

CourseReviewViewModel has an @Inject constructor that takes PartRepository, RatingRepository and others, but it is not marked as a Hilt view model. Hilt probably generates no ViewModel factory binding for it, so an injected fragment cannot obtain it through the normal delegates. The constructor is already injectable, so marking the class with Hilt's ViewModel annotation is the smallest fix. A hand-written factory would repeat what Hilt already provides. I am doing the same for the sibling view models, such as AddPartCommentViewModel, ReportViewModel, OnboardingStepsViewModel and PartInfoViewModel. Fragments and tests that still build these view models by hand probably need a look.

Submitting also has to follow model changes made elsewhere. RatingRequest now takes the rating as a Float. The Int rating goes through toFloat(), which keeps whole-star values exactly. On failure, CourseReviewPrompt now signals the error through hasError instead of isFailed. The catch path still builds its result from the pre-submit prompt `current`, so isSubmitting stays cleared. A test should check that a submit with an integer rating sends the same value as a float with the target's partId. It should also check that a repository exception gives a prompt with hasError set and isSubmitting false.